The fields in ExecutionViewHolder carry generic names like iconImage, titleText and primaryButton. These names do not match the sale-item row they hold, so VentaItemsAdapter reads them into locals that contradict them, such as statusText going into txtName. The fields should carry names that match the row's views, so the binding code can be read and maintained without guesswork.

Right now ExecutionViewHolder exposes seventeen public fields with generic names: thumbnailImage, avatarImage, dateText, footerText, primaryButton and so on. In VentaItemsAdapter's case 1 binding, each one is pulled into a local whose name says something else. statusText becomes txtName, timeText becomes txtCant, dateText becomes txtCosto, and footerText becomes txtStatus. That mismatch hides what each view is and makes bugs easy to introduce. I'll rename every field to match its role in the sale-item row: root, img, labClave, labUnidad, labNombre, labCantidad, labCosto, labSubtotal, btnRemove, btnInfo, labDescuento, contentCosto, labCostoInit, labTagDescuento, labTagStatus, btnMenos and btnMas. The types stay the same.

This is a pure rename. Only names change, not behaviour or types, and the field-to-view mapping must be preserved exactly. For example, what was avatarImage must become btnRemove, and what was thumbnailImage must become btnInfo. In the adapter I'll rename the cast variable to itemHolder and rename the locals img2, img3 and txtDesc2 to match. The code that assigns these fields in the constructor, probably via findViewById, and any other readers still need a look and must be updated the same way. A useful test binds a row and checks that each field points to the expected view.